On the search screen, a history keyword longer than 20 characters is shown shortened, as its first 20 characters followed by "...". Tapping such a tag should fill the search box with the whole original keyword and search for it, and the shortened text should never end up stored as a new history entry. At present a long history tag does not search its whole keyword.

History tags on the search screen are built from CollectDAO's selectHistor() list, and long entries are displayed cut to 20 characters plus "...". My guess is that the click handling on tag_search_history uses the text the tag displays rather than the stored keyword. If so, a tap puts the truncated string with its "..." into et_searchActivity_editText, searches for that, and records it in history. The search then misses what the user meant, and the history list gains a useless extra entry. I need to confirm this in SearchActivity's tag handling before I fix it. The fix should map a tag back to the full history entry and not rely on the label, so the display rule can stay as it is. Reversing the truncation from the label would not work, because it cannot recover the missing characters.

I'll add a test to SearchTest that does the whole round trip. It opens search from Paths.main() and submits a keyword longer than 20 characters through IME_ACTION_SEARCH. Then it waits with Screens.idleUntil until selectHistor() contains that keyword. It opens search again and taps the tag whose text is the 20-character prefix plus "...". The test checks that the edit box holds the full keyword and that the search actually runs, by waiting for the "没有找到" result. Last, it checks that the truncated label was never saved to history, since a second unwanted entry is the less obvious effect of this bug.